On the enchantment storage page, searching for an enchantment by name goes wrong when the first word begins with letters that are also Roman numerals. Typing "mending", for example, is read as a level rather than a name, so Mending does not come up reliably. A word that holds any other letter should search by name. Results should stay right while the user types one character at a time.

In the enchantment page, 设置等级 reads the first search word as a Roman numeral and adds up the values with `等级 += 数值 < 旧值 ? -数值 : 数值`. A word like "mending" still produces a level from its m, d and i. The search then probably filters by that level instead of matching the name. My fix is to reset 等级 to 0 whenever the word is not made only of i, v, x, l, c, d and m. I prefer that over skipping unknown letters, because a real name should never count as a level.

There is a second problem. 搜索 narrows the previous results step by step, but typing "m" first sets a level and "me" then clears it. The earlier level-filtered set does not contain the new matches. So 搜索 should keep the old level, call 设置等级, and fall back to 搜索重置 when the level changed. The test should store Mending and Sharpness, open the enchantment page, and clear the search box. It should type "mending" one character at a time, tick the server, and expect only minecraft:mending.